Tidy up the fraction-simplification code in LCDMethod. It has leftover clutter: a local copy of the numerator that only duplicates the field, a BigInteger counter that is declared but never used, and a temporary string that exists only to be returned. The clutter makes the code harder to read. Clean it up without changing any output or behaviour.

In simplifyAnswer, a local `numerator` is copied from `fraction1.numerator` and used only in the emptiness check. The body then reads `fraction1.numerator` directly anyway. In the GCF loop method, `BigInteger i` is created as zero and apparently never read, so it is dead; I should confirm nothing later in that method uses it before deleting it. simplifyToSolutionFormat builds the "numN=… ÷ d;denumN=… ÷ d;" string into a local and returns it after some blank lines.

I'll check `fraction1.numerator.length()` inline, drop the unused `i`, and return the concatenation directly. The sibling utility class has redundant parentheses around its field assignments, and it gets the same treatment. None of this changes semantics. An empty numerator still yields "", and the formatted string keeps the same text. Existing tests on simplifyAnswer output and the solution-format strings should pass unchanged. A test that checks the exact "num1=4 ÷ 2;denum1=4 ÷ 2;"-style text would guard against accidental edits to the concatenation.